When I tap "check for update" in Settings and leave the screen before the answer comes back, the answer gets lost. The detecting dialog can stay stuck, and putting up the result after state has been saved can fail. When I come back to Settings I should find the result dialog showing, for example "CoolMe 1.0 is the latest version.", not a leftover spinner and not nothing at all. A test should cover this.

Right now SettingActivity's result handler only dismisses detectingVersionFrag when that fragment is resumed. If the user has left the screen, the fragment is paused, so the detecting dialog is never dismissed and stays showing. The answer is then shown through newVersionFrag.show and noNewVersionFrag.show. Those commit normally, which is probably not allowed once onSaveInstanceState has run. So an answer that arrives while the activity is stopped either throws or never appears. The fix I want: dismiss the detecting dialog whenever it exists, using dismissAllowingStateLoss as the code already does. Then add both answer dialogs through a fragment transaction committed with commitAllowingStateLoss, still under the shared TAG. That way the fragment is in the manager and its dialog shows when the activity starts again. I'm not wrapping the answer to replay later in onResume, because the fragment manager already restores fragments on start, and that keeps the code small. The isDestroyed guard stays, so a destroyed activity still drops the answer.

The test pins this down. It publishes version 1.0, builds SettingActivity, and clicks setting_item_update_txtv. It then pauses, stops and saves instance state, and waits until a NoNewVersionFragment is in the fragment manager. After restart, start and resume, the latest dialog must be showing and read "CoolMe 1.0 is the latest version.\n". I also need to import Bundle, ActivityController and NoNewVersionFragment.